Settings pages need a click action that navigates to a route they pick. RouteAction cannot serve: it always uses route 25, is built from a Context and its own Navigator type, and is not the app's own Function0 that the new screen code expects.

Right now RouteAction implements kotlin.jvm.functions.Function0. Its only constructor takes a Context and a Navigator and always sets routeId to 25. The rewritten section content, such as SectionContentLambda and the new list actions, is typed against app.functions.Function0 and holds an app.navigation.Navigator. So RouteAction can neither be passed there nor be given a route id. I will switch the interface to app.functions.Function0 and add a constructor that takes (app.navigation.Navigator, int routeId). The fixed-25 constructor stays as it is. I will not duplicate the class, because its fields and invoke already do the job.

The new constructor casts the given navigator to the Navigator type this file uses. That cast only holds if the two are the same class or related, which still needs checking, or invoke never runs. Dropping the kotlin Function0 interface can also break callers that store RouteAction as that type. I need to check those uses. A test should confirm that a settings entry built with a given id navigates to that id, and that the Context constructor still uses 25.